Any plugin can remove another plugin's countdown. It only has to build its own Countdown with the same name and pass that to removeCountdown, because the ownership check looks at the object passed in and not at the registered entry. Removal should be refused unless the caller owns the registered countdown or is the main plugin.

Right now removeCountdown looks up the countdown by name in the countdowns map. It then compares countdown.getCountdownPlugin() against the caller, and the countdown it checks is the argument. A caller owns any Countdown it builds itself, so a new Countdown("theirs", 60, user) passes the check and deletes the other plugin's registered "theirs". The comment above the check even says the owner comes from the argument. The fix is to read the plugin from countdowns.get(countdown.getName()) instead, and to reword the comment so it says the registered countdown's owner is used. The main-plugin bypass stays as it is.

A test should register "theirs" under main and build a same-named countdown owned by user. addCountdown for that copy should return false. removeCountdown with it should return -1, and getCountdown("theirs", main) should still return the original. The pause, resume and start paths probably need the same lookup-based check, which I still need to look at.